The shared Android library code is moving out of the old `com.nornevik.lib` package into `com.nornevik.android.library.legacy`, and logging is moving to `com.nornevik.cloud.log`. The photo fragment in the app still imports everything from the old namespace. It also uses one fully qualified reference to the old `Common` date helper. Once the old package is gone, this fragment will no longer build. It needs to compile against the new packages and behave exactly as before, including auto-upload, the backup settings and how it records upload dates.

The fragment pulls about sixteen classes from `com.nornevik.lib`. These cover the app initializer, `NorneVikApp`, the controller and listener, several entities, the content provider, the user-info preference, the auto-upload classes, and the utilities `AndroidUtils` and `Common`. It also imports `Log` from `com.nornevik.lib.log`. Inside the auto-upload completion path, where it builds a `ContentProviderOperation` for a newly uploaded picture, it calls `com.nornevik.lib.util.Common.formatDate` by its full name to stamp `displayTime` in "yyyy-MM-dd" form. That fully qualified call matters because updating the imports alone would not fix it.

The cause is the library relocation. The new `Common` lives in `com.nornevik.android.library.legacy.util` and itself imports `Log` from `com.nornevik.cloud.log`. That suggests the log class did not move into the legacy tree alongside everything else; it now lives in the cloud log package. I will repoint every `com.nornevik.lib.*` import to the matching subpackage under `com.nornevik.android.library.legacy`. `Log` goes to `com.nornevik.cloud.log` instead. I also need to rewrite the inline `formatDate` call to the new `Common` path.

A shorter `Common.formatDate` would also work here, since `Common` is imported. I am keeping the fully qualified form, only renamed, so the edit stays purely mechanical. It is probably there to avoid ambiguity with another class named `Common`, and I do not want to risk changing which class resolves. The other callers follow the same mapping: another fragment-style class and the statistics helper. I am not adding any compatibility shims in the old package.

I still need to check that `formatDate` in the new `Common` keeps the same signature and output format. I also need to check that the cloud `Log` offers the same static methods this fragment calls. Any remaining reference to `com.nornevik.lib` anywhere in the project needs a search, including manifests and string class names. The build succeeding is the main check. Beyond that, a test should confirm that a completed auto-upload still writes a picture row whose `displayTime` is today's date in "yyyy-MM-dd" format and whose `picSize` matches the task's file size.